Code across the app checks for empty strings through a helper class, StringUtils2, in com.prisalin.agentapp2. Its name is unclear and inconsistent with the other utility names. Every caller should instead use one clearly named StringUtils for the same empty-check, with behaviour unchanged.

Today this fragment's response handling calls StringUtils2.isEmpty on the server message. When the message is empty it swaps in "接口异常" before ToastUtils3.show. The same StringUtils2.isEmpty call appears in many places: WebViewHelper.loadUrl, the information query callbacks, the address adapter and dialog, the delivery presenter, several beans, InputValidator, ShuiyinUtil, CalendarList and others. So the helper has to be renamed in one move, not file by file. A project with some callers on StringUtils2 and others on StringUtils would leave two names for one check.

I'll make StringUtils the single class and switch each import and call site over, leaving the fallback text and the conditions alone. Before removing StringUtils2, I still need to check that StringUtils has an isEmpty with the same meaning. In particular, whether null counts as empty must match, or checks such as the one on dateRange or ydUserId would change. A test should confirm that null and "" both give true and that a non-empty message passes through unchanged.